The offer-details screens are hard to read and maintain because several identifiers say nothing true about what they hold. The interest button is called poppyView. The "interest sent" label is called mSentedButton, though it is a TextView. The view-count label is called use_count. The method that fetches offer details is called intialiseLiseners, though it registers no listeners. The notification variant of the details screen should use names that describe each field's and method's real role. The names should match its sibling details activities so all three read the same. Behaviour must not change.

The notification details activity opens from a deal link. It checks whether the URL carries either prefix for the deal site, strips the prefix into short_url, then calls createObject and intialiseLiseners. Any other URL finishes the activity. createObject finds the views, wires the click handler on the interest button, and hides the interest/buy layout while the progress layout shows. intialiseLiseners only does one thing: it runs CallTheIonTask. That task fills the views from the server response and, if getIsInterested() is "YES", swaps the interest button for the sent label. ShowingInterestTask does the same swap when its request returns error 0.

The problem is naming, not logic. poppyView is the interest Button, bound to R.id.button_update. mSentedButton is a TextView bound to R.id.button_updated. It is a label that appears once interest is sent, not a button. use_count shows view counts and is bound to R.id.view_count, and its text ends in " Views". intialiseLiseners is misspelled, and it loads data rather than setting up listeners, so a reader of onCreate gets the wrong idea of what runs. I'll rename these to mInterestButton, mInterestSentTextView, view_count and loadOfferDetails.

I could pick names that fit this file alone. Instead I'm taking the same names as OfferDetailsActivity and OfferDetailsBrowseActivity, which get the same renames together with this one. All three bind the same layout ids and repeat the same interest-sent swap, so shared names make them easy to compare. They would also make any later shared base class simpler. view_count keeps the snake case of its neighbours time and time_start rather than becoming mViewCountTextView. That keeps the change local and matches the layout id. I'm not renaming the layout ids button_update and button_updated. That would spread into XML and other files for little benefit, though the mismatch between those ids and the Java names is worth noting. The field myimage and the task name CallTheIonTask are also unclear, but they stay as they are to keep this focused.

Every use has to move with the rename. That means the two field declarations, the findViewById assignments, setTextSize(18), and the click listener in createObject. It also means both call sites in the URL-prefix branches and the method itself. In CallTheIonTask, view_count is set twice, once near the interest count and again after the title, and both calls need renaming. The duplicate write is harmless, so I'll keep it. The two interest-sent blocks, one in CallTheIonTask and one in ShowingInterestTask, each touch both the button and the label. Missing one of them would not compile, so the compiler will catch any reference I leave behind.

For edge cases, nothing in control flow changes. The "YES" check stays case-insensitive. The early return when mPromoInterest.getError() is non-zero still comes before the UI swap. The local interest-count increment is still skipped when the status message contains "already". After the swap the hidden button's text is still set to "Interest sent". That write is redundant, but it keeps current behaviour, and I'm leaving it.

There is no new behaviour to test, so the useful check is a regression test. The build should succeed with no stale references. Opening a deal link with either prefix should still load details, and the view count should show with the " Views" suffix. For an offer already marked interested, the button should be hidden and the sent label visible. After a successful interest tap, the same swap should happen. The count should rise by one unless the message contains "already".